The media screen composable is hard to follow because many of its locals are named for things they don't hold. The PlayerSettings instance is called "processor". The flags for GIF creation, background-music adding and title generation are called sort-mode, sort-ascending and reorder-mode states. The title-generation progress is called a grid-view state, and the view-model field behind it is called overlayState. Give these names that say what they hold, both here and where the progress field is set elsewhere, so readers stop misreading the busy and progress wiring. Behaviour must stay exactly the same.

Right now the screen remembers a PlayerSettings once per composition and stores it in a local named processor. It then passes that local to ImageListContent, PlayerComposable, ModePickerSection and ResultPanelContent. Next it collects a group of view-model flows as state, and the names match none of them. viewModel.isCreatingGif becomes sortModeState, isAddingBgm becomes sortAscendingState, isGeneratingTitle becomes reorderModeState, and overlayState becomes gridViewState. The screen has no sorting, reordering-mode or grid toggle tied to these values. They are busy flags and a progress value for the GIF, BGM and title jobs. Anyone reading how ZoomOverlayEffect or ResultPanelContent decide what to show is misled.

The clearest evidence is in generateTitleVideo. It sets isGeneratingTitle to true and resets overlayState to 0f before writing the title video into the cache. So overlayState is the title progress, and its docstring says progress is kept there. The view-model field name is part of the confusion, not only the local. I'll rename the field to titleProgressState. I'll also update generateTitleVideo and its docstring, and probably any other place that reads or writes it, which I still need to search for.

In this screen the fix is a pure rename. processor becomes settings, and the comment above the remember block changes to match. The four states become creatingGifState, addingBgmState, generatingTitleState and titleProgressState. Each use site follows. The ZoomOverlayEffect call takes the GIF and BGM flags, and ZoomDialogEffect takes the title flag. ResultPanelContent gets settings, the title flag and the title progress. I'm renaming the typed PlayerSettings local because that is the name passed around and read. The untyped processorValue slot only lives inside the remember block, so I'm leaving it. I considered pushing the new names into the receiving classes' constructor parameters in the same pass. Those classes have their own naming issues, and some already get cleaned up alongside this, like the camera overlay and settings content fields. I'll check each one separately instead of assuming their parameter meanings from here.

The risk in a rename like this is changing position or identity by accident. Argument order to every constructor must stay exactly as it is, because these are positional calls with several states of the same type G0.c0_2. Swapping two of them would still compile and would quietly show the wrong spinner. The composer group keys and the remember slot ordering must also stay untouched. The key passed to W before the remember, the lambda keys given to O0.f_2.b, and the flags and counts at the end of each call all stay. Otherwise composition identity could shift and remembered values reset. The cached-once-per-composition behaviour of PlayerSettings, not keyed on context, stays as the comment describes. I'm only renaming it here.

Outside this file, the view-model field rename has to land everywhere it is referenced, or the build breaks. That at least covers the generateTitleVideo helper and the view-model declaration. Whatever Kotlin code observes the field needs the same update. Since the compiler catches missed references to a renamed field, that side is fairly contained.

For tests, behaviour should be unchanged, so I'd pin down the observable wiring. Starting title generation should set the generating flag and reset titleProgressState to zero. While isCreatingGif or isAddingBgm is true, the overlay actions that depend on them should reflect the busy state as before. While isGeneratingTitle is true, the dialog effect should reflect the title flag and the result panel should show title progress, not some other state. A snapshot or UI test around those three busy flags would catch a swapped positional argument.